The root modifier of the main screen's content is built from calls whose names, like `androidx.compose.foundation.a.a` and `layout.c.c`, say nothing about what they do. I want it to read clearly as a full-size background in `ColorPalette.background`, matching the readable naming used elsewhere, so readers can follow the layout.

Right now the `modifier` in `OnCreateContent` comes from `androidx.compose.foundation.a.a(androidx.compose.foundation.layout.c.c, ColorPalette.background)`. From context it is probably a fill-max-size modifier with the background colour applied. The same unclear helpers (`c.c`, `c.d`, `c.j`, `a.b`, `a.h`) appear across the other composable classes. They are being switched to descriptive entry points such as `SizeModifiers.fillMaxSize`, `SizeModifiers.height`, `SizeModifiers.size`, `ModifierSupport.background` and `PaddingModifiers.padding`, so this file should use the same names. Giving `c.c` a name only here would leave the project inconsistent.

The behaviour has to stay the same. The arguments keep their order, receiver modifier first and colour second, and this is the two-argument background form, not the one that also takes a shape. I still need to check that `ModifierSupport.background` has a two-argument overload with a default shape. A screenshot or layout test should show the root still fills the screen with the background colour.